The dropdown button composable calls theme and text-alignment members with short, unclear names: `colorScheme.w()`, `H()`, `p()`, `ThemeColors.getColorAmber()` and `TextAlign.Companion.b()`. These do not line up with the current theme API, so the file no longer fits the rest of the codebase. It should use the standard named theme members and keep the same look.

`ButtonWithDropDownChoices` reaches its colors through calls that say nothing about what they return. The selected label uses `ThemeColors.getColorAmber()` when nothing is chosen and `MaterialTheme.colorScheme.w()` otherwise, and it is aligned with `TextAlign.Companion.b()`. The menu background comes from `colorScheme.H()`. Each item's text uses `w()` when selected and `p()` when not. The other dialogs in this update move to `ThemeColors.colorAmber`, `colorScheme.primary`, `typography.bodyMedium` and similar names, so I am doing the same here rather than keeping old accessors alive.

The risky part is the mapping. I read `w()` as `primary`, since the selected state is highlighted. I read `H()` as `surface` for the menu container and `p()` as `onSurface` for plain item text, since those are the usual Material3 pairings. I take `b()` as `Center` for a button label. These are inferences, so I'll check on screen that the amber "none" state, the centered label, the menu background and the selected-item highlight look as they did before. No logic changes, only the colors and alignment.